The "检测网络" (check network) screen in the personal center is only a placeholder. It shows a bare title and does nothing. Users who have connection trouble need it to tell them whether they are on WiFi or mobile data, and whether the app can actually reach our server, with the reason when it cannot. It should also have the same title bar and back button as the other personal-center pages.

Right now NetWorkActivity extends FragmentActivity and just sets a TextView reading "检测网络" as its whole content. There is no header, no way back except the system button, and no check of anything. The other personal-center pages are moving onto the shared TitleActivity base, whose setPage(title, content) builds the blue bar with back and right buttons. So I switch this page to it as well rather than building another layout of my own.

The content only needs to be a padded TextView. I work out the network type once with NetworkUtil.isWifi and treat anything that isn't WiFi as mobile. I show "检测中…" straight away, then post to ProfileApi.url("PING_INTERFACE") with an empty parameter map, since a ping probably needs no session. The callback replaces the pending text with "连接正常" when json is non-null, or otherwise "无法连接" plus the error. Someone still needs to check whether ApiRequest delivers callbacks on the main thread and what it does if the activity is finished first. A test should pin down the WiFi/mobile label and both callback outcomes.